Fund transfer history stops loading once it has more than nine pages. With enough deposits it either jumps back to an early page or never reports "Loading data completed", so the user cannot see older transfers. It should page through every page, keep the same list as pages are appended, and then say it has finished.

Separately, leaving a history screen before its reply arrives should not touch the discarded screen or leave a progress dialog open. Detaching and re-attaching the recharge history screen should show its rows again. All of this needs regression coverage.

When a fund history page arrives, FundHistoryFragment's reply callback dismisses the progress dialog and drops the loading placeholder row. It then reads next_page and, if that is not the string "null", sets the next page number from only the last character of the URL. That works up to page 9. On page 10 the last character is "0", so paging goes wrong and the "Loading data completed" toast may never come. The callback also keeps working on the list even when the fragment's view is already gone, which is the case when the user leaves the screen before the reply returns.

I plan to read the page number as everything after the last '=' in next_page. The URL ends in a page=N style parameter, so this is the smallest change that handles multi-digit pages. Parsing the query with Uri or a regex would also work, but it adds nothing for this URL shape. For the late reply I will return early when getView() is null. The check goes after the progress dialog is dismissed, so no dialog is left showing over whatever screen the user moved to. I considered cancelling the call when the view is destroyed instead. Dropping the reply in the callback is simpler, and it fits how the other tests treat late replies. The dashboard test is the exception: there a late reply must still save the circle lists, so a blanket cancel would be wrong there.

There are edge cases. The "null" sentinel check on next_page stays as it is. The test asserts that the adapter on the list after the first page is the same instance once every page has loaded. That pins appending to one adapter rather than swapping in a new one per page; I still need to confirm the fragment does this. Recharge history needs the same care when the fragment is detached and re-attached. Its view is rebuilt and it requests again, and the list must come back with exactly the five rows, neither empty nor doubled.

In this test file I raise the deposits made before opening fund history from 7 to 28, which gets past ten pages of three. I wait for the adapter to exist, keep a reference to it, scroll until the total is reached and the completion toast shows, then check it is the same adapter. The recharge history test gains a detach/attach of the container fragment, waits for requests to finish, and checks five rows again. A new test builds a FundHistoryFragment with "url" set to "transfer" and "transfer" set to true, puts it in Home's container, removes it before the reply, and asserts the latest dialog is not showing.

This depends on two helpers in the shared test base. replied() waits until the HTTP client has no running calls, then idles the main looper. leftBeforeTheReply(...) replaces the container with the fragment, runs its request, removes it, and waits for replies. The users, recharge and dashboard tests reuse them for the same situation.